When a user changes their password via SMS, the code they type does not reach the server as typed. A code beginning with 0, such as 0427, loses its leading zero because the app sends it as a number. A code containing a non-digit cannot be sent at all. The server should receive exactly what the user entered. A correct code with a leading zero should then change the password, and a mistyped code should come back as "Wrong code".

At the moment, when the user confirms the code, `ChangePasswordViewModel` calls `smsCode.toInt()` and passes the result on. The value travels as an `Int` through `ChangePasswordViaSmsCheckCodeUseCase`, `ChangePasswordRepository` and its implementation. It ends up in `ChangePasswordCheckSmsDto.smsCode`, which is serialized as `sms_code`. That conversion causes both faults. "0427" becomes 427 on the wire. Input like "04a7" makes `toInt()` throw before any request goes out, so the user never gets the server's verdict. I could patch the view model with `toIntOrNull` or zero-padding, but padding only works if I assume a code length, and it still treats the code as a quantity when it is really a string of characters. So the code stays a `String` end to end: the DTO field becomes a `String`, so does every parameter along the chain, and the view model passes the text through unchanged. The server then decides what counts as correct.

The test should use a fixed SMS code of "0427". It first types "04a7" and expects the `tilCode` layout to show "Wrong code", which proves bad input reaches the server instead of failing locally. It then types "0427" and checks that the last `check_sms` POST carried `sms_code` as the string "0427", with the zero intact, and that the contract password becomes the new one. The comment in the existing leading-zero test about sending the code as a number is no longer true and needs trimming.